After a successful remote config fetch, the saved config values can be computed from stale data, and the fetch is reported as finished before the new values are live. Callers need completion to mean the freshly fetched values are active and saved.

Right now, when the fetch task succeeds, the code sets isFetched, calls remoteConfig.activate(), then immediately calls dispatchConfig and emitter.onComplete(). But activate() is asynchronous and returns a task. So dispatchConfig probably reads the previously active values rather than the ones just fetched, and subscribers waiting on the completable are told it is done before activation has happened. The failure path is fine as it is: earlier saved values stay untouched and the emitter completes.

I'll move dispatchConfig and emitter.onComplete() into a completion listener on the activate task. I'll also add an explicit else branch so the fetch-failure path still completes exactly once. I'm using addOnCompleteListener rather than a success-only listener, so the emitter always completes even if activation fails. Otherwise subscribers could hang. In that case dispatchConfig still runs and saves whatever values are currently active. A test should check that completion fires only after activation and that the dispatched values come from the fetched config.